On the out-of-shop repair quote screen, the map gets messier every time quotes are loaded. Each new round of results leaves the previous round's shop markers on the map, and returning from a shop's detail screen stacks another set on top. An empty result can leave the old info window open. If no location has been saved yet, an empty result can crash the screen. A failed request leaves the loading dialog spinning forever. The map should show exactly the current round's shops, empty and failed rounds should be handled cleanly, and the dialog should always close.

When a quote request succeeds with status "10001", the handler assigns ilist and immediately sizes a new markers array, resets position_check and calls initOverlay(1). All of this happens before it checks whether ilist is null or empty. Inside the non-empty branch it then does the same three steps again. So every successful round draws each shop's marker twice. Every round also throws away the references to the previous markers without taking those markers off mBaiduMap, so they pile up. A null ilist would also fail on ilist.size() before the guard is reached.

onResume calls initOverlay(2) after a return from a detail screen. initOverlay writes markers[i] from mBaiduMap.addOverlay, but it never removes the marker that already occupies that slot. That is a second source of duplicates. The cleanest fix is to make initOverlay itself replace what it draws: if markers[i] is non-null, remove it before adding the new one. Then onResume and the click-driven redraws behave correctly without any caller having to know. A freshly allocated array has null slots, so the check costs nothing on the first draw.

A new round can also have a different number of shops, so per-slot replacement alone is not enough. Right after parsing a successful response, I remove every marker in the old array if one exists. Only then do I size a new array and draw, inside the non-empty branch only, with the duplicated pre-guard block gone. In the empty case the old array stays referenced. A later round would call remove on those markers again, which is probably harmless in the Baidu SDK but worth a quick check. The for-each assumes every slot in the array is filled. That holds because initOverlay fills every index of a fully sized array.

The empty branch centres the map on the saved location by calling Double.parseDouble on config values whose default is "". On a device that has never stored a location, this throws and takes the screen down. I wrap that centring block so a parse failure is logged and the rest still runs: the empty view shows, the list hides, and the sort-bar handling continues. I also call hideInfoWindow there, so a popup from the previous round does not hang over a map with no shops. navti_rela is already hidden in this branch.

Both httpRequestDidFail callbacks, the inner anonymous listener and the activity-level one, are empty, so the loading dialog never closes on a network failure. Each should call onCancelLoadingDialog. The in-shop check screen has the same initOverlay, stale-marker, empty-location and failure patterns, so it needs the matching treatment. The shop-detail screens get the same dialog fix on failure. The onResume comment should also say that markers are redrawn in place instead of re-added.

A test should run two quote rounds and then assert that the map's overlay count equals the shops of the latest round only, not an accumulation. It should then make the quote endpoint fail, trigger another round, and wait until the dialog is no longer showing. The same failure check belongs on the first quote request that opens the screen. A marker click after all this should still resolve to the right shop, which confirms that the indexes in markers still line up with ilist.